When a video download from the player screen breaks partway, for example because the connection drops, the app still acts as if it succeeded. It keeps a truncated file in the app's folder and registers it in the media library. Because that file now exists, later attempts find it and copy nothing. The user gets no sign that anything went wrong. A failed download should leave no partial file, register nothing, and tell the user "Download Failed". A server that sends no content length should not break the download either.

Today DownloadTask.doInBackground opens a connection and reads the content length. It then opens a second stream through url.openStream() instead of reading from the connection it already made. If the target file does not exist yet, it copies the bytes into it and publishes progress as total * 100 / fileLength. Any exception is caught, logged with Log.e("Error: ", e.getMessage()), and swallowed, and the method returns null. onPostExecute always receives null, so it dismisses the dialog and goes on to insert the file's path into MediaStore as video/mp4, whatever happened. The streams are never closed on the failure path, and probably not on success either unless the code after the loop does it, which I still need to check.

The cause is that nothing signals failure. A partial file is left on disk, and the "if (!videoFile.exists())" guard then treats it as a finished download from an earlier task, so the user can never retry cleanly. Log.e with a null message also throws on Android, which is a bad thing to hit inside a catch block. I wrap the message in String.valueOf.

onPostExecute already treats the result as an Object that it casts to a String. The smallest honest fix is to use that channel. On failure I return String.valueOf(e), and onPostExecute treats any non-null result as a failure. It shows a "Download Failed" toast and returns before the MediaStore insert and the share or completion handling. I could add a boolean field on the task instead, but the return value is already the designed path from doInBackground to onPostExecute. I update the class comment to say the result is null or the failure's text.

For cleanup, I hoist input and output out of the try so that a finally block can close them, ignoring any IOException from close. In the catch, I delete videoFile only when output is non-null. That means this task actually started writing the file. A file that an earlier task wrote and this task only skipped must not be deleted because of an unrelated failure. Delete runs before the finally closes the stream. That works on Android's filesystem, and any leftover is probably harmless, but the order is worth keeping in mind.

Two more edge cases. connection.getContentLength() returns -1 when the server sends no length, and the current division then yields nonsense negative progress. I publish progress only when fileLength > 0. I also read from connection.getInputStream() so only one request goes out and the length matches the body being read.

A test should run a local socket server that sends a header promising more bytes than it delivers. It waits until the file appears, then aborts the connection with a zero linger so the read fails. The test then asserts that the latest toast is "Download Failed", that the file for that id no longer exists, and that the content resolver recorded no insert. The existing "Already Downloaded" test should still pass unchanged.